The response marshaller that writes widgets, section options, side lines, stream URLs, subtitles, tab configs, EPG, audio tracks, categories, thumbnails, newsfeeds and tags no longer builds. The model classes it writes declare their response-field tables and `__typename` members under other names now, and several helper marshallers have new names too. This class still uses the old ones. It needs to build against the current model and marshaller classes and keep writing exactly what it writes today: the same fields, in the same order, with the same null handling. Every GraphQL cache write and response serialization goes through it.

Today this class switches on an integer type and, for each model, writes the `__typename` field first. It then writes the scalar fields from the class's static field table, or hands off to a nested `FieldMarshaller` or to a fragment marshaller. Every case that writes `__typename` reaches into the model through a member named `fields` and a property named `typename`. The subtitle fragment reader checks `SubtitleFragment.POSSIBLE_TYPES` and casts `value` to `ValueFieldMapper2` to read. Those references are now out of step with the classes they point at, so the file fails to compile.

The cause is naming drift in the model layer. The field table is called `FIELDS` in some classes (SectionDisplayOptionsFragment, StreamUrlFragment, SubtitleFragment2, Epg, Subtitle2, SubtitleFragment), `$responseFields` in others (Widget2, SideLines4, TrackInfoAudioTrack, Category2, Tag5), `$FIELDS` in AudioTrackItem and ImageRefItem, and `$fields` in RelatedNewsfeed and WidgetDisplayOptions2. Some instances expose `__typename` where this code reads `typename`, and some keep `typename`. I have to match each class one by one rather than apply a blanket rename. TabConfig2 still uses `fields` with `__typename`, and Category2 uses `$responseFields` with plain `typename`. The NewsFeedFragments holder now names its fragment `tNewsFeed`. The subtitle check now reads `SubtitleFragment.possibleTypes`, and reading goes through a static `ValueFieldMapper2.read(reader)`, so it no longer depends on `value` being that mapper.

The marshaller names have moved as well. The widget fragment goes through `FragmentMarshaller`, the audio track through `ContentMarshaller2`, the news feed through `MenuItemMarshaller`, and the widget display options through `WidgetAdapter`. The news feed case needs particular care. `NewsFeedMarshaller` still exists, but it now writes `GalleryFragment` fields and ObjectMarshaller uses it for galleries. Leaving case 21 on that name would probably still compile if the constructor types line up, but it would write the wrong shape. It has to point at `MenuItemMarshaller`.

I could add back aliases in the model classes (a `fields` constant pointing at `FIELDS`, and so on) so this file stays as it is. That would spread duplicate names across many generated-style classes, and the sibling ObjectMarshaller is already being moved to the new names. So I am updating the references here instead. I am leaving the logic alone: the switch cases, the nested `FieldMarshaller` ids (8, 10, 11, 13, 17, 21, 23, 26), the null guards around fragments and nested objects, and the `checkNotNull` on `tSubtitle` all stay as they are.

There are a few edge cases to keep in mind. The subtitle fragment still has to come out null, and `checkNotNull` still has to throw, when the conditional type is outside the possible types. The static read must not be reached in that case. Case 23 still casts `SubtitleFragment.FIELDS[2]` to `ResponseField.CustomTypeField`, so that entry must still be declared as a custom-type field under the new name, or the cast throws at runtime rather than at compile time. A null holder fragment still writes nothing beyond the wrapper's `__typename`. Other switch cases that do not need touching still need a quick look to confirm they compile against the current names.

A test should marshal one instance per case into a recording writer. It should check that the field names and order match what the previous behaviour produced, that `__typename` comes first, and that null nested objects are written as null. It should also check that the newsfeed case emits newsfeed fields, not gallery fields. For the subtitle path, it should cover both a matching conditional type and a non-matching one, where the second expects the null-pointer failure.